In the RACF profile edit dialog, editing a property row can bring up the wrong kind of editor. Suppose the pointer last moved over a row that uses a combo, such as Universal access, and the list then scrolls so another row comes under the pointer. If the user clicks that row without moving the mouse first, it is edited with the previous row's editor. The Owner row, for example, opens with a combo instead of a text field. Each row should always be edited with its own editor, however it got under the pointer. Users should never get a choice widget for a free-text value.

PropertiesEditor builds the cell editors for a row when the pointer moves over it. As far as I can tell, createCellEditors runs in response to mouse movement. The viewer then hands out whatever editor was last built. After a scroll, a different row sits under the pointer, but no MouseMove event has fired. A click on that row reuses the editors of the row the pointer was last over. That is how the Owner row ends up with the Universal access combo.

I want the editors to follow the element being edited, not the pointer. The cell modifier's canModify is asked before the viewer takes the editor for the cell. It is a natural place to call createCellEditors for the item found by findItem(element), so the row being edited always gets its own editors. I could also try to rebuild the editors on scroll events. That is fragile, because several things can move rows under the pointer, and none of them produces a mouse move. There are two copies of PropertiesEditor with the same canModify, and both need the same line. The existing rule stays as it is: only the value column is editable, and the key column never gets an editor.

The UI test should recreate the situation without an actual scroll. It sets the cursor over the value cell of the combo row (tree item 3) and sends a MouseMove. It then calls editElement on the Owner row (item 2) directly, without any further pointer event. It reads the field through reflection to reach the viewer, then checks which control is visible among the tree's children. That control should be a Text, not a combo. The test cancels editing afterwards so the later unit and Save steps still run against a clean dialog.